ThemeKt's status-bar and navigation-bar helpers call an insets controller through short, unreadable names: n1_2, its factory a, and methods c and b. A reader cannot tell which call sets light status-bar icons and which sets light navigation-bar icons. The helpers should use the standard AndroidX window-insets API by its real names, so the code is readable and matches the keyboard-inset code, while the behaviour stays exactly the same.

applyLightStatusBars and applyLightNavigationBars each do three things when the activity and its window are non-null. They get a controller from n1_2.a(window, view). They work out dark from darkOverride if it is present, otherwise from darkTheme. Then they pass !dark to the controller, through c in the status-bar helper and b in the navigation-bar helper. Both return Unit.INSTANCE. The bare letters are the problem: nothing says that c drives status-bar appearance and b drives navigation-bar appearance. A swap would go unnoticed. The KeyboardInsetTranslator is moving from the k6 aliases to WindowInsetsAnimationCompat and WindowInsetsCompat, so the window helpers should match it.

I will replace the k6.n1_2 import with WindowCompat and WindowInsetsControllerCompat. The controller then comes from WindowCompat.getInsetsController(window, view). The two calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The mapping follows the helper names: c sits in the status-bar helper and b in the navigation-bar one. The dark computation, the null-activity and null-window guard, and the return value stay as they are. I still need to check whether anything else imports k6.n1_2. A test should check that a dark theme, or darkOverride set to true, clears light status-bar and light navigation-bar appearance, and that an override of false wins over darkTheme being true.